The refer-and-earn screen misbehaves. Tapping the Facebook or Messenger share option before a short link arrives has nothing to share, and the short link is probably never produced at all, because the app asks for it from a long link that is really the invitation sentence. The Messenger option does not seem to react to taps. The earnings amount shows the wrong stored value, and the referral coupon screen has the same problem. Sharing should always send a working link, every share option should respond, and both screens should show the user's actual referral earnings.

Right now `shortLink` is only set inside the completion listener of `buildShortDynamicLink`, yet the Facebook and Messenger cases call `shortLink.toString()` right away. A tap that comes before the task finishes, or after it fails, dereferences a field that was never set. The bigger cause is the request itself. `setLongLink` gets `Uri.parse` of "Register on … and earn … Download on " followed by the link. That is a sentence, not a dynamic link, so the shortening probably fails every time and the failure branch only logs. The fix is to pass the `link` URI that `buildDynamicLink().getUri()` already returns, and to set `shortLink = link` right after it is built. Sharing then always has a usable value, and the listener swaps in the short form and saves it under "DynamicLink" when it succeeds. I keep the current failure handling rather than adding retries, because falling back to the long link is enough. The invitation wording is dropped from the shared text. If it is wanted later, it belongs in EXTRA_TEXT, not inside the URI.

The Messenger case tests `R.id.Linear_messenger`, while the Facebook case uses `refer_facebook`. The clickable view is probably `refer_messenger`, so taps on it never match a case. I am switching to that id, but I still need to check the layout to confirm which view has the listener.

The money label reads "userReferralAmountForRefer". The amount the user has earned should come from "referredAmount", and `ActivityReferCoupon` builds `strEarningAmt` from the same wrong key, so both need the same fix. "referringAmount" stays untouched, since it fed only the invitation text. With nothing stored, the label still shows the currency (or nothing) followed by " 0". A test should open the refer fragment, check that the label uses "referredAmount", tap each share option without waiting for the short link, and assert an ACTION_SEND intent with a non-empty link in EXTRA_TEXT and the right package.